The Quran audio player behaves badly outside the simple play/pause/stop path. After stop, the old media player is reset but never released, so players pile up. The play button stays usable while a fresh player is still preparing. Leaving the screen and coming back does not reliably leave it ready to play again. If a recitation link cannot be reached, the loading dialog and the buttons are left in a confusing state.

The wanted behaviour:

- Stop releases the old player and keeps play disabled until the new one is ready.
- Returning to the screen prepares playback again.
- An unreachable link closes the loading dialog and leaves play and stop disabled.

Today the Job 9 test in QuranTest covers the happy path. It taps a sura in the audio list and builds PlayerActivity with the resulting intent. It waits until ButtonPlayStop is enabled, then checks play, pause and stop. After the stop click it asserts that the first MediaPlayer is in State.IDLE. That means stop currently only resets the player, and a second player is then created and prepared for the same link. The first one is never released, so each stop leaks a native player. The test as written locks that behaviour in, so the IDLE assertion has to go.

I want stop to release the old player, so the test should expect State.END on the first player once the second one is prepared. Right after the stop click, ButtonPlayStop should be disabled. Preparing happens on the activity's own thread and only enables the buttons through the main looper afterwards. If the button stayed enabled in between, a tap could hit a player that is not yet prepared. So I check that the button is disabled immediately and enabled again after the wait.

Coming back to the screen is the next gap. The activity probably releases or loses its player when it goes to the background. To drive that, I keep the ActivityController from buildActivity instead of calling get() straight away, and run pause, stop, restart, start and resume. After that the button should be disabled again while a third player prepares. Once it is enabled, a tap should make players.get(2) play. The CopyOnWriteArrayList filled by ShadowMediaPlayer's create listener lets me count players without caring which thread made them.

For the failure case I register an IOException for a second link with ShadowMediaPlayer.addException. I then build a separate PlayerActivity from a copy of the intent whose "url" extra points at that link. Setting the data source will throw on the preparing thread. The activity should then dismiss its progress dialog rather than leave it spinning, and keep both ButtonPlayStop and pauseButton disabled. I wait on ShadowDialog.getLatestDialog() no longer showing, because the dismissal arrives asynchronously like the enabling does. After that I assert both buttons are off. The activity code probably needs a catch around the prepare path that posts a dismissal back to the main thread and leaves the buttons untouched.

On the production side, several things change together. The stop handler releases the player instead of resetting it, and disables play before starting the new prepare. The lifecycle callbacks release on the way out and prepare again on the way back. The error path dismisses the dialog. I still need to look at how PlayerActivity holds its MediaPlayer reference, so that a release in onStop and a late preparation callback do not race on a released player.

The test should pin down four things: the END state of the replaced player, the disabled button during each preparation, a working player after a full background and foreground cycle, and the disabled buttons with no showing dialog for an unreachable link. The header comment for Job 9 grows to name the two new behaviours. The test needs ActivityController, ShadowDialog and IOException imports.